Artist IDs are being moved to strings in the URL builders and the local database lookups, which probably breaks the build for callers still passing an int. The artist-list loader must keep fetching from the network and falling back to cached rows exactly as before.

getArtistList takes an int artistID and hands it directly to InitUrlHelper.getArtistList_v2. Inside the request callback it also passes it to DBHandler.getArtistList when Check.isUpdatedToday("artistInfo") holds. It clears arrTemp before that lookup and then fills it from the database. The URL builder and the DB lookup are apparently switching to a string ID; the same adjustment is happening in AlbumHelper for getAlbumList. The new Fm_ScheduleHistory parses getRealActivity().getArtistID() as an int, so the activity probably exposes the ID as a string too.

I convert at the two call sites with "" + artistID. I keep the public int signature, which spares every caller of getArtistList. A string ID would reach further than I want now. The decimal form of the int has to match whatever string key DBHandler stores for artists, so that still needs a look. A test should confirm the built URL and the cached lookup for a given ID both match what the int path produced before.